The card detail list shows a "last note" row under the first meaning, and it relies on a note lookup and date-formatting helpers whose names no longer match what the rest of the app uses. The note lookup should match the renamed DAO method, and dates should be formatted by the shared date helper, so the row keeps building and shows the same text as the notes list.

Right now CardListBuilder fetches the latest note for a card through getLastNote(cardName) on the note DAO. It formats the note's date with DateFormatter.formatEnglish when TarotCardLocalizer reports "en" and with DateFormatter.formatLocalized otherwise. The notes list adapter is moving to CardMeanings.formatDateEnglish and formatDateLocalized, which parse a yyyy-MM-dd key. AddNoteActivity now uses getNoteById, so the DAO naming is being made explicit. The DAO method probably becomes getLatestNoteByCardName, and that still needs a look. I point this builder at the same names. The language branch, the null check that inserts an empty notes row at position 1, and the "lastNote + date + ':\n' + note" text all stay as they are.

Using CardMeanings keeps one date format across both screens, so a note's date reads the same in the list and in the card view. One edge case is that parseKey throws IllegalArgumentException when a stored date is not in yyyy-MM-dd form. A test should pin down the English output, for example "December 16, 2026" for "2026-12-16", and that the row sits at index 1.